The request code for the photo-crop step in the user info screen is named with a misspelling, RESULT_PHOTOZOMM. The misspelling appears in the constant itself, in the doc comment of cutPhotoZoom, where the crop is started, and in the onActivityResult branch that reads the cropped bitmap. It makes the code harder to search and read. Please correct the spelling everywhere it is used. While in that branch, tidy the upload of the cropped bitmap, which keeps the encoded string in a temporary variable for no reason. Behaviour must not change.

The screen uses three private request codes: CAMERA_SELECT (0), CAMERA_TAKE (1) and RESULT_PHOTOZOMM (2). cutPhotoZoom starts the system crop intent, "com.android.camera.action.CROP", with a 320x320 output and return-data set to true. It passes the misspelled constant as the request code. onActivityResult switches on the same constant. When resultCode is RESULT_OK and the extras hold a non-null "data" Bitmap, it encodes the bitmap with bitmapToString, stores the result in bimpStr, and passes it to doUploadHead. If the extras are null, it shows an error toast.

I'm renaming the constant to RESULT_PHOTO_ZOOM and keeping its value of 2, so the request code sent and the one matched stay the same. The constant is private, so only this file can refer to it. Its three uses are the startActivityForResult call, the case label, and the doc comment above cutPhotoZoom. All three have to change together, or the class won't compile and the comment will name something that no longer exists.

In the same branch, I'm removing the bimpStr variable and passing bitmapToString(photo) straight to doUploadHead. The order of calls and the null check on photo stay as they are, so this is purely cosmetic. I'm not touching the rest of the branch: the RESULT_OK check, the way extras are read, and the error toast. No new test is really needed. A manual run of picking a photo, cropping it and seeing the upload start, plus confirming that a cancelled crop still does nothing, is enough to show the request code still routes correctly.